On the Mine screen's user info header, the name column beside the avatar is not vertically centred against the avatar. It should sit centred at the avatar's height so the profile header looks balanced.

In `UserInfo`, a `Row` inside the `ConstraintLayout` holds the avatar and a name column. The row uses `Alignment.CenterVertically`. The name column probably uses weighted spacers above and below its text to centre it. Weighted spacers only work when the column has a bounded height to split. Here the row gets no fixed height, so the column collapses and the text does not end up centred against the avatar.

My fix is to give the row `Modifier.height(IntrinsicSize.Min)`. That makes the row as tall as its tallest child's minimum intrinsic height, which is presumably the avatar. The column then has that height to share out, and its spacers centre the text. I prefer this over hard-coding a height that matches the avatar size, because it follows the avatar if the avatar is resized. I still need to check whether the column already fills the row's height. I'll add a short comment to explain why the row is sized this way, and the import for `IntrinsicSize`. A layout or screenshot test should confirm that the name text's vertical centre lines up with the avatar's.